The view-binding code in our custom views still casts every looked-up view explicitly, for example (TextView) finder.internalFindViewById(...). These casts are redundant noise and produce redundant-cast lint warnings. Clean them up across the project so binding reads plainly and the warnings go away, with no change in behaviour.

In UrgentInformationView.onViewChanged I assign rootLayout, messageView and detailView by casting the result of viewFinder.internalFindViewById to RelativeLayout or TextView. In the sibling StampDuplicateLayout, internalFindViewById is declared generic as <T extends View> T. If HasViews declares it the same way, which still needs a check, the return type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check, because the erased generic return still gets a checkcast on assignment. A wrong view type still fails with a ClassCastException. The comment saying these ids must exist in view_urgent_information stays accurate.

I do this as one sweep rather than file by file. The other inflated views and RewardPopupView get the same treatment on their findViewById calls. That relies on the compile SDK exposing the generic findViewById, which is probably already true and worth confirming. StampDuplicateLayout's own internalFindViewById can then return findViewById directly and drop its @SuppressWarnings("unchecked"). There is no logic to test. A successful build plus the existing screens that inflate these views showing correctly is enough.